The loader callbacks in ClaimSuccessFragment are declared under the short names c, a and b, which do not match the AndroidX LoaderCallbacks methods. The campaign lookup after a claim therefore never runs or shows its result. The callbacks should match the real interface so loading works.

The inner callbacks class in ClaimSuccessFragment declares c(Bundle), a(Loader, Object) and b(Loader), each marked @Override. The AndroidX LoaderManager only calls onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). So the CampaignByIdLoader built from the claim's campaign id probably never gets created through the callbacks, and the campaign result never reaches the UI. The fix is to rename the three methods to the interface names and give onCreateLoader the int id parameter it needs. The bodies stay as they are, including the cast of data to Campaign and the empty reset.

I am not adding a bridge from the short names to the real ones, because the @Override annotations already require real signatures. The same renaming runs through the scan fragment, the Crashlytics setup fragment, the navigation fragments and WrappedSource's onLoadComplete, so all of these are changed together to keep the build passing. A test should start the fragment with a Claim argument and confirm that onLoadFinished receives the Campaign for that campaign id.